Every Siren widget binder today receives a plain View and a plain SirenNode in bind and unbind, so each subclass has to cast to its own widget view and node type by hand. Binders should be able to declare their concrete view and node types once and get them directly in their overrides, with no casting.

Right now SirenViewBinder takes the untyped Object view and model from configure and configureModel. It casts them to View and SirenNode, then forwards them to bind and unbind, which end in bindModel and configureView. Because those signatures are fixed to the base types, a subclass for a particular widget has to downcast inside its override. That is repetitive, and it hides the relationship between a binder and the view and node it handles. I want to make the class generic over V extends View and N extends SirenNode. The two entry points then cast to V and N, and bind and unbind take V and N. Those casts are unchecked because of erasure, so I suppress the warning only on those two methods.

The runtime behaviour stays the same. The erased casts are still View and SirenNode, so a wrong type fails where it did before, or later inside the subclass. Existing subclasses that override bind or unbind with View and SirenNode parameters probably need their declarations updated. A raw extends would still compile, but with warnings. Those subclasses still need a look. A test should check that configureModel reaches a typed subclass's bind with the same view and node objects.